The activities fragment's Dagger component no longer lines up with the activities contract. It still wires the model and view providers to ActivitiesContract.Model and ActivitiesContract.View, and builds the model binding through the old factory. The contract and its presenter module now speak in terms of ActivitiesDataSource and ActivitiesView, so the component must follow them or the fragment's injection will not compile.

Right now DaggerActivitiesComponent holds modelContractProvider as a Provider of ActivitiesContract.Model and viewContractProvider as a Provider of ActivitiesContract.View. It fills the model provider by wrapping ActivitiesContractModelFactory.create(builder.activitiesModule, activitiesModelProvider) in DoubleCheck. ActivitiesPresenterModule now exposes getView() returning ActivitiesView and toModelApi(ActivitiesModel) returning ActivitiesDataSource. The old type names and the old factory therefore no longer match the bindings the module declares.

I'll retype both provider fields to ActivitiesDataSource and ActivitiesView. I'll point the model binding at the factory in com.galrimex.autocode.di.factory that backs toModelApi, still named ActivitiesPresenterFactory. I'll keep its arguments the same: the module instance and activitiesModelProvider. I'll write it fully qualified and drop the unused ActivitiesContractModelFactory import, which avoids adding an import for a name that is unclear. DoubleCheck stays, so the model is still scoped once per component.

That factory class and the view factory's generic type still need a look, as does everything consuming these providers, such as the presenter factory. A test should build the component with a fake ActivitiesView, inject a fragment, and check that the presenter receives the ActivitiesModel as its data source.